In ShareActivity's share popup setup, an empty background drawable is built into a temporary local variable used only once. It is a small readability cleanup. The popup should look and behave as it does now, still dismissing on an outside tap, with tidier code.

The popup code marks the window touchable and outside-touchable, then gives it a background built from a BitmapDrawable with a null Bitmap, so a tap outside dismisses it. That drawable goes into a local named draw, typed as Drawable, which is used once and does nothing else. The local also keeps the android.graphics.drawable.Drawable import alive. I'll pass the new BitmapDrawable straight to setBackgroundDrawable and drop that import. The Bitmap and BitmapDrawable imports stay, because the cast and constructor still use them.

Keeping a BitmapDrawable with a null bitmap, rather than changing the background approach, keeps the outside-tap dismissal unchanged. Only the shape of the code changes. Nothing else depends on the local. A quick manual check should confirm the popup still opens with the same animation style and closes on an outside tap.